The onCreateView setup in CustomerSchemesForm wires the long-term, quarter-term and month-term submit buttons using locals named ed1, ll and bvw. These names say nothing about what the variables hold, so anyone reading or changing the button wiring has to trace each cast to work out which is the element definition, which is the layout and which is the button. The same kind of cryptic naming appears in KAM_Details. I want these locals renamed so their roles are clear. The form must behave exactly as it does now, with each button still submitting its own time period.

Today onCreateView inflates the screen, then repeats one pattern three times. It finds a button by tag inside the XMWLinearLayout with id mainLayout. It fetches the matching ElementDefinition from the dot form's elements. If the button exists and the definition's element type is "BUTTON", ignoring case, it attaches a click listener. The listeners call submitPressed with "TIME_PERIOD" and the codes "YE", "QTR" or "MON". The code works, but ed1, ll and bvw hide what each thing is, and because they are reused across all three blocks, reading it takes more effort than it should.

I'm only renaming the locals: ed1 becomes buttonDefinition, ll becomes formLayout, and bvw becomes termButton. I'm keeping one variable of each kind reused across the three blocks, as the code does now. I could give each term its own variables or pull the repeated block into a helper, but either would change the structure rather than only the readability. This is meant to be a change with no effect on behaviour. For the same reason, the one inconsistency stays as it is. The long-term block reads its definition with the literal "SUBMIT_LONG_TERM" but looks up its button with longTermId, while the other two blocks use their id variable for both lookups. Whether longTermId actually holds that string still needs a look, as a separate question.

The conditions, the casts, the tags and the values passed to submitPressed all stay exactly as they are. The anonymous listeners refer only to the id fields and string literals, not to the renamed locals, so reusing termButton between blocks does not affect what each listener captures. KAM_Details gets the same treatment. ts1 in the column-width loop becomes columnWidth, and the call Intent i inside the click handler becomes callIntent. Its permission check and request code stay as they are. I'll search each method for any other use of the old names so nothing is left unresolved.

There is no new behaviour to test, so the check is that nothing changes. The project should compile. Tapping each of the three term buttons should still call submitPressed with its own id and "YE", "QTR" or "MON". The KAM_Details call button should still ask for the phone permission before dialling.